The comparator cases in ItemComparator are being renumbered, so the integer selectors its callers pass no longer pick the orderings they were written for. The filter sheet, favorites and search-result lists should keep sorting exactly as before once the numbering changes.

In FilterPresenter, every filter type except "SEARCH_SORT" and "FAV_SORT" has its filterItems sorted with ItemComparator(14) into a new list. The other two types keep the order of their arguments. ItemComparator probably chooses its comparison by switching on that integer, so the number is the only link to the intended ordering. Once the cases move, 14 probably points at a different comparison. I am keeping the call site and only pointing it at the case's new selector, 36. The comment beside it has to change too, so it does not name a stale value. Both sort exemptions and the null fallback to list stay the same.

The same shift reaches the other callers. FavoriteAddObserver goes from 10 to 33, SearchResultsCallback from 13 to 35, and FavoritesUpdate from 12 to 34. Any other ItemComparator users still need checking against the new table. A test should assert that a non-exempt filter type comes out in the expected order, and that SEARCH_SORT and FAV_SORT stay unsorted.